The pointer-input block for the third crop-box corner is written against unclear types and a helper call that does not read as ordinary Compose, so nothing uses it. The bottom handle in SelectPictureActivity still sets up its drag inline instead. I want that handle to use the shared block with unchanged behaviour, so that dragging the bottom-left corner moves only the left and bottom edges, and a UI test to cover it.

CropBoxCornerDrag6 is declared as a suspend function of some p_2 type. It takes its four view states as Y_2 values and forwards everything to w_2.b(scope, CropBoxCornerResize6(...)). Those names are unclear, and I cannot treat them as the real Compose types. Meanwhile the bottom handle in SelectPictureActivity builds its own pointerInput lambda calling detectDragGestures with onDrag set to BottomHandleDrag and the same six values. So the corner logic exists twice in different forms. I will type the class properly as suspend (PointerInputScope) -> Unit with MutableState<Float> for width, height and both offsets. In invoke it will call scope.detectDragGestures with onDrag = BottomHandleDrag built from the constructor values. That matches exactly what the activity does today, so behaviour should not shift. I keep CropBoxCornerResize6 only as a name in the comment. Whether anything else still refers to it needs a look.

The activity then just passes CropBoxCornerDrag6(pictureRect, iconSize, viewWidthState, viewHeightState, viewOffsetXState, viewOffsetYState) to pointerInput(Unit, ...). Doing this, rather than keeping the inline lambda and deleting the class, gives the corner block a single home. A new instance per invocation is fine, since the states are shared references. The SignatureTabTest should take the already-shrunk crop rect and press near its bottom-left corner. It should drag left and upward and check that top and right stay within 0.5f. It should also check that left and bottom both decrease.